The "all bundles" product screen observes repository members named `bundleProducts` and `bundleErrorLiveData()`. The repository now uses a consolidated naming scheme, so this screen has to bind to the same special-products data and its reset/error signal that the home screen uses. Otherwise it stops compiling or shows nothing.

Right now the bundle-all activity gets its product list from `bundleProducts` and its reset signal from `bundleErrorLiveData()`. It wires them to a `ResultObserver` with `BundleProductsCallback` and a `NavigationObserver` with `BundleAllResetHandler`. The repository is being renamed across the app: detail, home, category, list and sales screens all move to names like `specialData`, `cartData`, `productData` and the `get…Label()` accessors. The home screen already reads special promos from `specialData` and their error state from `getSpecialLabel()`. This screen shows the same special/bundle products, so I point it at those two members. I could add bundle-specific aliases in the repository, but that would keep two names for one stream.

Only the sources change. The observers, callbacks and their index arguments stay as they are. The existing comment still holds: each call registers another pair of observers.

The home activity also observes `specialData`. I probably need to check that a reset emitted on `getSpecialLabel()` doesn't have unwanted effects on that screen. A test should check that the bundle list fills from `specialData` and that a value on `getSpecialLabel()` triggers the reset handler.